Several names in the property-payment screen and the express-send screen are misspelled or unclear. There is a field called `charFeeFrangment`, a public method called `paymentCahrDetail`, a public flag called `isExits` that sits next to `isExit` and is easy to confuse with it, and a field called `emSboxFragment`. These names are hard to read and hard to search for, and they invite mistakes, above all the near-duplicate exit flags. I want them spelled and named clearly. The behaviour of both screens, including how the back button moves through the parking-fee views, must stay exactly the same.

In WuyePaymentActivity, two public booleans drive the return button: `isExit` and `isExits`. When `isExit` is true, the handler checks `isExits`. If that is true, it finishes the activity. If not, it hides the other fragments, shows `carfeeFragment`, and sets `isExits` back to true. PaymentCharFeeFragment sets `isExits` to false in `initData`. So the second flag really means "we are not inside the parking-fee detail list". A name differing by one letter from `isExit` hides that meaning. I'll call it `isCarfeeExit`, which ties it to the parking-fee path.

The other names are plain typos. `charFeeFrangment` becomes `charFeeFragment`, and `paymentCahrDetail` becomes `paymentCharDetail`. In ExpressSendActivity, `emSboxFragment` becomes `emsBoxFragment`, to match `emsSendFragment` next to it. I'm renaming rather than adding aliases or deprecated wrappers. These are members of app activities, not a library surface, so keeping old names would only keep the confusion.

Because the flag and the method are public, outside callers break at compile time unless they change too. StopCarfeeFragment's `openDetail` calls the detail method, and PaymentCharFeeFragment writes the flag, so both need updating. I'll also search the project for any other use of `isExits`, `paymentCahrDetail` or the old field names. Reflection or string lookups would probably not exist here, but a grep is cheap. Inside each activity every use has to move together: the null resets in `onActivityResult`, `hideFragments`/`hideFragment`, the add/show branches, and the back handler. The logic itself stays as it is, including the order of checks and the `commitAllowingStateLoss` calls.

A test should pin down the back-button behaviour of the payment screen. Opening the parking-fee detail list and pressing return once should bring back the car-fee fragment, not close the activity. Pressing return again should finish it. For the express screen, a result code of 1000 should still reset both fragments and rebuild them, and opening the box view twice should refresh its data on the second show. Compiling the whole project is the main check that no caller was missed.